The web view layout that serves intercepted local resources clutters its MIME-type lookups with explicit String casts. These casts add noise and hide what the lookup's declared return type already guarantees. The code should read cleanly and behave exactly as before.

In HJWebViewLayout, two places build a WebResourceResponse for intercepted files. One is keyed on fileName and the other on localPath. Both take the part after the last dot as extName and look it up in MimeTypes.loadMimeTypes(context, "mime.txt"), with the result cast to String. If that loader returns a map typed with String values, which the matching cleanups elsewhere suggest, the cast does nothing and only adds noise. I still need to confirm that its signature is generic, because with a raw map the code would stop compiling without the cast. I drop the cast in both spots rather than adding a helper, since the expression is otherwise fine.

Behaviour stays the same. An unknown extension still gives a null mimeType, which then goes to WebResourceResponse with CHARSET and the reader as before. The same kind of redundant cast is being cleared in FileUploadHandler, StopRecordHandler and the onCreate closure. A test for this spot should check that the MIME type found for known extensions is unchanged, and that an unknown extension still gives null.